The step indicator used in the tutorial and quick-setup flows is moving to a new progress API, and its old methods for setting the step count and the current step are being replaced. Both screens still call the old methods. They need to call the new ones so the segmented progress bar keeps showing the right number of steps and the current position.

Right now TutorialsActivity sizes its indicator with binding.stepIndicator.setStepCount(stepCount) when it loads the model. When the step changes, it calls setCurrentStep(i) and passes the same index it hands to contentFragment.setCurrentStep. The indicator component is probably changing its public methods: setupSegments takes over the count and updateProgress takes over the position. Since QuickSettingsActivity makes the same swap on progressSetup, I plan to rename the calls in place rather than add a compatibility shim on the view. The indices and counts keep the same meaning, so the step logic, the back-button visibility and the skip-label handling stay as they are.

I still need to check whether updateProgress treats the index as zero-based like setCurrentStep did, and whether setupSegments has to run before the first updateProgress. In this file the count is set when the model loads, so the order matters there. A test should load a model with several steps, advance through them, and check the indicator's segment count and its highlighted position at the first and last steps.